After the maintenance screen's tab section is restored (for example after the activity is recreated), the fragment container can end up holding a stale restored tab fragment plus a freshly created one for the same tab. The result is overlapping or duplicated content. Only the current tab's fragment should be shown after restoration.

When the section's view is set up, the code checks whether tabFragments already has a fragment for currentlySelectedTab. If none is there, it creates one with createFragmentForTab and adds it to getFragmentContainer(). After process death or a configuration change that also loses tabFragments, the child FragmentManager probably still restores the fragments it held before. Those restored instances are not in tabFragments, so the new add stacks a second fragment in the same container. The comment only covers the case where the map survived view recreation.

Before adding, I will walk childFragmentManager.getFragments() in the same transaction. I will remove any fragment whose id is the container id and that is not among tabFragments' values. I considered reusing the restored fragment, but nothing maps it back to a tab key. Recreating it keeps the existing creation path. Fragments already tracked in tabFragments, and fragments in other containers, must not be touched. A test should recreate the activity with a tab selected and assert the container holds exactly one fragment.